The class that inflates Flate-compressed stream data is hard to read and review. Its constructor, its method parameters, its locals and its catch variables all use meaningless names such as n, n2, n3, byArray, bl and dataFormatException. Because of that, anyone debugging seeking, buffering or refill behaviour has to trace each number back to where it came from. Please give every parameter and local a descriptive name that states its role. The behaviour must stay exactly the same, and no public signatures may change except for parameter names.

Right now FlateStream wraps a source stream with a java.util.zip.Inflater, and the code works. It just can't be read. The constructor takes four ints called n through n4 and stores them into predictor, colors, bitsPerComponent and columns, so the field names already say what the arguments are. inflateChunk, readBytes, readBuffered, seekTo and open all take opaque ints, and their locals are numbered n3 through n8. Each of those numbered locals only ever holds one kind of value. Some hold a count returned by source.readBytes, some a count returned by inflater.inflate, some a skip length, and some a running total.

My plan is a pure rename, guided by what each value actually does. The constructor arguments take the same names as the fields they fill. The (byte[], int, int) triples become dest, offset and count. The result of source.readBytes becomes read, or refilled when it tops up the inflater in the middle of a loop. An inflate result becomes inflated, except in the skip loop of inflateChunk, where it becomes read. Running sums become total, or copied in readBuffered, where the loop counts bytes moved out of this.buffer. The flag that records a failed fillBuffer becomes eof. In inflateChunk the 1024-byte scratch array used to skip forward becomes skipBuffer, and its per-iteration length becomes toSkip. In fillBuffer the chunk size becomes toRead. The single-byte arrays in the read and peek paths become one. In reset the accumulated source bytes become data and the ByteArrayOutputStream becomes collected. The parameter to open sets limit and hasLimit, so I'll call it maxLength. Every catch variable becomes e, because none of them is read. Each handler either throws a fresh IOException with the message "Invalid flate stream.", returns false, or breaks out.

I'm not going to restructure anything. There are several things that look like cleanup candidates. The refill logic is almost the same in inflateChunk, open and refillInput. The single-byte read loop and the peek loop are copies of each other. The after-skip branch passes this.chunkLength to setInput instead of the count that was actually read. Folding the duplicates together, or changing which length goes to setInput, would alter behaviour or at least make review harder. This pass has to be verifiable just by matching names, so I leave all of that as it is.

I still need to watch a few places, because a rename can quietly shadow or rebind something. In readBuffered the offset parameter is advanced inside the loop (offset += chunk), so renaming the parameter must carry that reassignment along. In inflateChunk the first block declares a local called read, and the skip loop declares its own read inside the while body. These are sibling scopes, not nested ones, so they don't collide. The mid-loop refill count in the skip loop and the one in the final read loop both become refilled, and they also sit in separate scopes. The literals stay exactly as they are: the 1024 limits, the 10240 buffer size, the -1 sentinel, and the & 0xFF masks.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The constructor is package-private, and open, readBuffered and seekTo keep their types. I'll probably search the project for reflective or name-based uses anyway, just to be sure.

Tests should pin down that the behaviour is identical. Inflating a known stream through readBytes, through readBuffered after open with and without a positive maxLength, and through seekTo should give the same bytes as before, including a backward seek that forces the restart path in inflateChunk. I also want the cases where readBuffered returns -1 on exhaustion and 0 when count is 0 covered, along with a pushed-back byte from peek coming out first in readBytes. Finally, a corrupt stream should still raise IOException from inflateChunk and readBytes.